The data-binding implementation for the task pager item decides which variable is being set by comparing against bare numbers (1 for bean, 3 for click). These numbers silently break if variable ids shift. Dispatch should key off the symbolic binding ids so the mapping stays correct and readable.

Right now setVariable in TaskPager2ItemBindingImpl treats id 1 as the bean and casts it to TaskInfo.IngBean. It treats id 3 as the click listener. Any other id falls to the else branch, which by its comment returns false and changes nothing. A comment records that 1 and 3 mean bean and click, but nothing in the code ties those numbers to the generated BR constants. If those ids change, for example because a new variable name is added elsewhere in the project, this class would cast the wrong object or ignore a valid call.

The fix is to import com.belrerel.tourist.BR and compare against BR.bean and BR.click. That makes the number comment redundant, so I trim it to the fall-through note. The same literal-id pattern shows up in other binding impls and in the callers that pass raw numbers to setVariable, so those move to BR constants together. A test should set both variables through BR ids and confirm that setVariable returns true and the fields get set. It should also confirm that an unrelated id returns false.